The office record loader checks NBT tag types with the bare number 8, and a comment has to explain that this means a string tag. This is hard to read, and it is easy to type the wrong number unnoticed. I want these checks to name the string tag type, and the comment to describe it plainly. What is accepted, rejected or defaulted on load must not change.

Right now `CivOfficeRecord.load` passes the literal 8 to `tag.contains` for officeId, displayName and successionMode, and to `tag.getList` for holders. The Javadoc spells out "(type 8)" so readers know this means a string tag. The behaviour is right, but the number hides the intent. A typo such as 9 or 10 would quietly change which saved entries count as present. `Tag` is already imported and used in the holder loop, so `Tag.TAG_STRING` is available without a new import. Using that constant makes the meaning plain where the check is made, and the comment no longer needs the numeric aside.

I am not adding a local constant or a helper like "readString". The shared constant already exists and states the intent, and a wrapper would hide the few calls without making them clearer. The constant should hold the same value as the literal, so loading should not change. Blank or missing officeId still gives null, and displayName still falls back to the id. Mode still falls back to APPOINTED, and seatCount is still clamped to at least 1. Other record classes probably use the same magic numbers and are worth a look. A round-trip test is enough: save a record with holders, load it, and check the fields. Also check that an officeId stored as a non-string tag returns null.